In the alphabetised results (favourites and manual adds), an item whose images all fail to load ends up with an empty image instead of its placeholder. It should show the placeholder the list was set up with, so that no row or cell appears blank.

In `AlphabetItemViewHolder`, `setImage` receives a `placeholder` drawable for each bind. When photos are enabled, it clears the `imageView` first so that a recycled view never shows the previous row's image while loading. If none of the item's URLs load, though, the view probably stays cleared. Whatever handles the "all images failed" case only has the holder to work with, not the placeholder. So the holder has to remember the placeholder from its last `setImage` call. I will store it in a field that defaults to `R.color.transparent` and set it on every `setImage` call, so a recycled holder always uses its latest value.

I will expose the fallback as a `@JvmStatic` companion function that takes the holder and a position. This probably fits a static failure callback, similar to how `EatingOutAdapter` has its own `showFallbackImage`. The position is not used here. The failure listener that calls this function still needs wiring and a look. A test should make every URL fail and then check that `imageView` shows the placeholder passed in the most recent `setImage`.